The default cancel button on challenge screens is unreadable. Its text color matches its black background, so the label is invisible. The default customization should use white text on the black background so users can see the cancel action. A test should catch any default where the cancel text and background colors match.

In the default customization in SdkUiCustomization, CANCEL gets background "#000000" and text color "#000000". The comment there says CANCEL gets "its own color", but the color is the same for both, which makes the label invisible on the toolbar. The fix is to set the cancel text color to "#FFFFFF" and reword the comment to say white text on black. I'm keeping the font size of 14 and the radius of 3. The other button types already use white text.

The existing challenge screen test in ChallengeScreensTest only clicks the toolbar's cancelTitleButton action view, so it never notices the invisible label. Before clicking, I'll cast that action view to SdkButton and assert that its normalBackground paint color differs from getCurrentTextColor(). This probably relies on normalBackground being reachable from the test package, so I need to check its visibility. The assertion runs only on the toolbar branch, not the back-press branch. It pins down "text differs from background" and not one specific color, so future palette changes won't break it.